The verification callback and several fragments and helpers still cast values that the compiler should already know the type of: support-group entries, input callback values, response headers and views. Those casts add noise and hide type mismatches at runtime. Please remove them so the code reads clearly and the compiler checks types.

In PageDataCallback, the branch that picks a verify method casts `getSupportGroup(0).get(0)` to Integer twice. It does this once for `Strategy.isNoneType` and again before calling `intValue()` for `handleVerifyMethod`. Once the type checker's support groups carry a typed element, both casts become redundant and I can call `intValue()` on the element directly. I'm assuming the group's return type is a generically typed list of Integer. I still need to confirm that the type checker's declaration actually says this, because otherwise the code won't compile. The existing comment says a non-Integer entry throws and is caught. With typed access that no longer happens at this point, so the comment probably needs a look. A null entry would still throw on unboxing inside the try, and the catch would still handle it.

The same cleanup runs through the other classes. The slot-input callbacks in MerchantTradeNumber and CompleteNameFragment lose their Boolean and String casts, which relies on those callback interfaces being typed. SharkNetworkHelperImpl drops the String cast on the header and the Response cast in the map. SmsFragment uses clearPhoneView and clearCodeView without casting them to BaseView. A test should check that a single none-type support entry still records the "根本不需要验证" error. It should also check that a normal integer entry still reaches handleVerifyMethod.